The static field in FileUtils named cacheFile is misleading. It holds the hidden videos folder (picturesDir/hiddenFolderName/videosFolderName), not a cache. Anyone reading the hide and restore code gets the wrong idea. Give it a name that says what it is, and keep the behaviour unchanged.

In the downloaded-videos activity, doInBackground rebuilds FileUtils.cacheFile from picturesDir, hiddenFolderName and videosFolderName, then calls mkdirs on it. It then builds the copy target as that folder plus the source file's name. The folder holds hidden videos, and nothing about it is a cache, yet the name suggests a disposable temp location. Other places also assign or read the same static: the hide confirm listener, the audio activity's onCreate, and its file listing. A reader of any one of them could misjudge what the copy does.

I'm renaming the field to hiddenVideosFolder in FileUtils and updating every reference, including the comment in this task that names the copy destination. A rename is better than replacing the static with a getter. One call site assigns it as a side effect, and onResume depends on it being set first. Changing that ordering is a separate risk. The path expression and control flow stay identical, including the unguarded fileList.size() call inside the try, so any existing test on where hidden copies land should pass unchanged. Any remaining reference to the old name is a compile error, which makes a missed site easy to catch.